When I open an existing travel application to edit it, the purpose picker does not offer the purposes that belong to the application's own organisation. A new application in the same unit does offer them. Take the seeded application of 华东分公司: its picker should list that unit's purposes, so edited bills keep a purpose valid for their unit.

ExpenseApplyActivity fills mMudiDialog with purposes for an organisation. On the create path that organisation is probably set from the user's choice. On the edit path (PARAM_KEY_IS_CREATE false, with a GUID and DJBH) the bill's own unit probably never reaches the purpose query. The query then runs with a default or stale organisation, or none. I want to feed the organisation read from the loaded bill into the same purpose lookup that creation uses. A separate edit-only lookup could drift from the create behaviour, so I avoid that. The loaded bill may arrive after the activity starts. So the organisation has to be taken once the bill data is in, not at setup. I still need to check where the create flow stores the organisation and make the edit flow set it the same way.

The test opens the seeded bill-0003 (CCSQ202612015) for editing. It waits until itineraryPlanViews is populated, which shows the bill has loaded. Then it presses tvSave, which the edit flow probably needs before the fields respond, and opens edLayoutMudi. It waits for the dialog's mListData and asserts the F_MC names are exactly 审计 and 调研 in that order. That pins down both which unit's list appears and that nothing from another unit leaks in.